Writing a document to a file URI goes wrong unless the URI has the form file:///path. A file://localhost/path URI writes relative to the working directory, and a file:/path URI loses characters. Writes should land at the path the file protocol reads from.

Right now `unescape` assumes the path always starts after "file://". It uses a fixed `baseOffset` of that length. That only works when the authority is empty. With "file://localhost/x" the decoded text starts at the host name, so the write goes to a relative path under the working directory. With "file:/x" the offset skips the first characters of the path. I will compute the offset from the URI itself. I start after "file:". If the character after that is a second '/', the URI has an authority, so I skip to the next '/', which begins the path. If there is no further '/', I set the offset to the end. The existing early return for `baseOffset >= length` then handles it.

I won't strip "localhost" as a special case. Reading past any authority matches how the file protocol reads these URIs. A test should insert a document into a file://localhost URI and check that the file appears at the absolute path. Related decoding in the filesystem module probably needs the same care, for example copying to a name containing %20.